The UserInfo profile model now lives in a new package. Code across the app still imports it from the old module.profile.data location, and one file imports a separate user.UserInfo. Every consumer should reference the one relocated class so the build compiles and profile data has a single source.

This file pulls in gift effect views, profile decor types and ProfileModule. It imports UserInfo from com.lanlatix.alrivio.module.profile.data. That class is now in com.lanlatix.alrivio.profile.data, so the old import no longer resolves. Every file that names UserInfo has to point at the new package: room callbacks, PK models, gson DTOs, diff rows, the user API, gift managers and more. One of them, the invite-join item, used user.UserInfo, and it moves to the same class. I'm changing only the UserInfo import here. The other module.profile imports, ProfileModule and the decorate types DecorItem, DecorType and CommonSwitchDecor, stay as they are, because those classes didn't move.

I could have kept a typealias at the old path, but that leaves two names for one type. Updating imports directly is cleaner. The one thing to check is the spot that used user.UserInfo. That type may not have matched field for field, so its call sites still need a look. The compile is the real test. A quick check that gson still deserializes UserInfo fields after the package change would help, since field names and annotations should carry over.